The project-creation forms (merger/acquisition, private placement, shell) bind their inputs through RxBinding calls with unclear one-letter names, such as `RxTextView.a`, `RxView.e` and `it.b()`. They are hard to read and easy to misuse.

The merger/acquisition form has a further problem. It still listens to a private-placement "stock" input and writes that text into `field_7`. On this screen `field_7` holds the chosen merger industry, so the stray input can overwrite the user's selection.

These bindings should read clearly, and the stray binding should be gone so `field_7` comes only from the industry picker.

`bindListeners` in `CreateBinggouFragment` wires each text input to a field on `requestBean.fields` through `RxTextView.a(...)`. It reads the text with `it.b().toString()` and stores null when the text is empty. Buttons go through `RxView.e(...)` with `throttleFirst(1, TimeUnit.SECONDS)`. The names `a`, `e` and `b` are unclear. Nothing at the call site says that `a` is an after-text-change stream, `e` is a click stream, or `b` returns the editable. The same pattern repeats in the dingzeng and shell fragments. I want every one of these call sites to use RxBinding's descriptive entry points: `afterTextChangeEvents`, `clicks`, and `editable()` on the event. The behaviour stays exactly as it is: the same streams, the same throttle, the same null-for-empty rule.

While reading the binggou bindings I find one that does not belong on this screen. `et_dingzeng_stock` is subscribed and its text is written to `requestBean.fields.field_7`. In this fragment `field_7` is the merger industry. The `bt_binggou_industry` handler reads `field_7` to preselect a `ConferenceIndustryBean` before opening `ChooseIndustryActivity`. The private-placement form legitimately uses `et_dingzeng_stock` for its own `field_7`, so this binding probably came along when the form was copied. On the binggou screen, any text event on that view would overwrite or null out the chosen industry. The doc comment on `validateInput` already admits the oddity by listing "the text in et_dingzeng_stock" among the fields it does not check.

I could keep that binding and just rename its calls, but that would carry the conflict forward under nicer names. I could instead move it to some other field, but the binggou request has no stock count that I can see it needs. The cleaner fix is to drop the subscription entirely and leave `field_7` written only by the industry picker's result. The `validateInput` comment then loses its mention of `et_dingzeng_stock` and reads "Company name and area are not checked here." I should still check whether the binggou layout even contains that view. If it does and nothing reads it, removing it from the layout is a reasonable follow-up. Either way, the fragment should stop touching it.

Edge cases are few. `afterTextChangeEvents` emits an initial event on subscribe, so every bound field is written once at bind time, with null if the field starts empty. That is unchanged, and removing the stray binding means `field_7` is no longer reset to null when the screen binds. The null-for-empty conversion stays the same for the remaining inputs: `field_3`, `field_2`, `field_5`, `field_6`, `field_10` and `field_11`.

The rename has to be applied consistently across the other creation fragments: dingzeng, shell, and any others using the same calls. Otherwise some screens keep the unclear names. In the shell fragment the lambda parameter is already typed as `TextViewAfterTextChangeEvent`, so only the method names change there. I should also confirm that the RxBinding dependency exposes `afterTextChangeEvents`, `clicks` and `editable()` in the version the project builds against.

A test should pin down one behaviour. On the binggou screen, select an industry, then edit other inputs, and confirm `field_7` still holds the selected industry name. Reopening the industry picker should preselect it. Tests should also confirm that clearing any bound input leaves its field null, not an empty string. They should confirm that two rapid taps on `tv_submit` or a picker button produce one action.